If a user picks a return, chooses "退到余额" (refund to balance), then switches to exchange and back to return, the balance option still looks selected. The exchange has already reset the refund way, so the screen misstates what will be sent. The screen should show the actual state.

When the exchange case runs in the click handler, it hides tv_return_type_tip and sets returnWay to "1", because an exchange always sends return_type "1". It never touches tv_returns_way or tv_returns_balance, so their selected state survives. Back under return, tv_returns_balance still shows as picked while returnWay holds "1". I will clear the selected state of both views in the exchange branch, so no refund way shows as picked. I won't keep the old highlight or restore the old choice, since the value it stood for has already been replaced. I still need to check whether the return path forces a fresh pick before submitting.

A test should go to return, pick balance, switch to exchange, switch back to return, and assert that tv_returns_balance is not selected. While I'm in this file, I'll fix the beforeChange comment. It says any step down to 1 is refused. As I read the method, a step down passes the current count, so only a step down from 1 is refused.